In the album adapter, the code that hides every photo in a bucket uses the names f1 and f2 for the original file and its hidden copy. With the copy, delete and rollback steps packed together, it is hard to tell which file is being checked, recorded as private, or deleted on failure. The files should have descriptive names so the logic reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

For each photo whose getMediaBucketId matches the chosen bucket, the loop builds a File from getMediaPath, takes its parent directory, and appends a random 30-character name from RandomStringGenerator to form the output path. It then calls AppUtils.copyFileToOther. If that returns true and the copy exists, it tries AppUtils.deleteFile on the original. When the delete succeeds, it records the copy's absolute path with dbHelper.addToPrivate, removes the item from favorites, and adds it to dRemoved. When the delete fails, it deletes the copy. With f1 and f2, a reader has to trace back to see that the rollback deletes the copy and not the original, which is the step where a mix-up would lose data.

I am renaming f1 to sourceFile and f2 to destinationFile. A rename inside this block is enough. Pulling the block into a helper would be a bigger change and could disturb how the loop handles index i and dRemoved. Both names are local, so the only things to update are the reads inside the block: getParent, the two getAbsolutePath calls passed to the copy, the exists check, the path passed to addToPrivate, and the rollback delete. I need to check that no other local in the enclosing method already uses these names, because a clash would fail to compile. Every condition, its order, and every call stays as it is, so the existing tests should still pass. The ones worth keeping are that a failed delete leaves no copy behind and that only a successfully deleted original gets a private record.